Compose screens are each wrapped in a different theme: HomeTheme, InklingTheme, AxisTheme, DalnotixTheme, PreviewTheme and others. Colours therefore come from different places and can disagree from screen to screen. Consolidate on one Material 3 theme that follows system dark mode. Colours such as the secondary colour used in course views should come from that theme.

CourseView takes its secondary colour from HomeTheme.secondaryColor. The other screens wrap their content in InklingTheme, InklingAppTheme, AxisTheme, DalnotixTheme, ModalBottomSheetTheme, ContentLayout or PreviewTheme. With that many wrappers, a colour read in one screen probably does not match the palette of another, and dark mode handling depends on which wrapper a screen happens to use. Rather than keep HomeTheme as a special case, I am adding a single AppTheme in the theme package. It is a composable that applies MaterialTheme with a light or dark scheme, plus an object of the same name whose colors property exposes MaterialTheme.colorScheme. CourseView then reads AppTheme.colors.secondary.

Each of the other theme wrappers and imports has to be switched over, including previews and the file that imported app.theme.AppTheme. Whether HomeTheme can then be deleted still needs a look for other callers. One edge case: AppTheme.colors only means something inside an AppTheme or MaterialTheme. CourseView is probably always composed under one, but that is worth checking. A test or preview should pin down that CourseView's secondary colour matches the theme's secondary colour in both light and dark mode.